Some helper code compares the SDK level against a bare 31 and passes bare 65536 as flags to the package manager calls. A doc comment has to explain what 65536 means. Readers should be able to see the intent at a glance, using the platform's own named values, so the code documents itself and stays easy to check against Android documentation. Behavior must not change.

The activity-resolving helper calls both queryIntentActivities and resolveActivity on the PackageManager with the literal 65536. The Javadoc above it opens by noting that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The fling/edge-effect code checks Build.VERSION.SDK_INT against 31 in two places: once to choose between y5.d(edgeEffect) and 0.0F when scaling the threshold, and once to decide whether to call edgeEffect.onAbsorb and return velocity early. Nothing is wrong at runtime. The problem is readability. The magic numbers need a comment or outside knowledge to decode, and two bare 31s can drift apart.

I'll use PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the generated behavior is identical, and the SDK gate reads the same way lint and platform docs describe it. With the constant named inline, the Javadoc's explanatory clause is redundant, so I'll drop it and keep the description of the matching and copying behavior. I'll keep the local sdk variable rather than re-reading SDK_INT. PackageManager is presumably already imported here because the type is used, but I should confirm that, and the same for Build. No test should change outcome. The existing behavior around the API 31 boundary and the default-only resolution is what any test should keep pinning.